When a pull-to-refresh list has the stub header but no pop header, the check for whether the list is scrolled to the stub header or above it misreports. At the very top it says the stub is scrolled away, so header-dependent behaviour breaks. Treat a missing pop header as the top of the list.

The method gives 2 when the list's first visible position is at or before the channel's first index, 1 when the stub header is in the list but scrolled away, and 0 when it is absent. The index comes from getChannelFirstIndex(true). Per the comment I am writing, that call yields -1 when there is no pop header. getFirstVisiblePosition() is never below 0, so comparing it with -1 always fails. The method then returns 1 even when the list sits at position 0, right on the header.

The fix is to clamp the index at 0 with Math.max before the comparison. I am not special-casing -1 at the call site or changing getChannelFirstIndex. Other callers probably rely on -1 to mean "no pop header", and that still needs a look. Positive indices behave as before. A test should cover three cases: no pop header with the list at position 0, which should return 2; the same list scrolled past the header, which should return 1; and a stub that is absent, which should still return 0.